On the network test screen, pressing Stop during a long ping changes the button label back to "ping", but the ping process underneath keeps running. Leaving the screen with Back does not end it either. The orphaned process goes on using resources and can still produce output after the user has asked it to stop. Both Stop and leaving the screen should reliably end a running ping. Separately, the auto-scroll after each line of output should land at the end of the text so the newest lines are visible, instead of at an unrelated position.

Today the Stop handler calls `localNetPing.cancel(true)` on the `NetPing` AsyncTask. `onDestroy` does nothing beyond calling super. Inside `ping`, `doInBackground` runs the command through `Runtime.exec` and sits in a `readLine` loop on the process's input stream. That blocking read does not respond to a thread interrupt. So `cancel(true)` marks the task cancelled, but the read keeps waiting for ping's next line, and the native ping process keeps running until it finishes or is killed. The task already stores the process in a `process` field, which gives me what I need to end it.

I'm adding a `stop()` method on `NetPing` that calls `cancel(true)` and then `process.destroy()`. Destroying the process closes its output, so `readLine` returns and the loop exits. I'm also adding an `isCancelled()` check to the loop condition, so a line that arrives after stopping is not published. `process` becomes volatile because it is written on the background thread and read from the UI thread. The null check covers a stop that arrives before `exec` has returned. In that window, cancellation alone has to do the work, and it is worth checking whether ping can still start afterwards. Both the Stop button and `onDestroy` will call `stop()`. I'll keep resetting the label in the click handler, since `onPostExecute` does not run after a cancel.

The scroll code captures `scrollView.getBottom()` before posting. That value is the view's own bottom edge, not the bottom of the content. Both scroll sites will read `tvText.getBottom()` inside the posted runnable instead, once the new text is laid out.

A test should start a long ping to 127.0.0.1, wait for one reply, then press Stop. It should assert that no child process whose command ends in "ping" remains. It should then repeat this with Back, calling destroy on the activity when it is finishing.